The captcha page's state-change hook has a name so generic that it reads like an Android callback and is easy to confuse with other state handling. It needs a name that clearly marks it as the auth-flow countdown/status hook, so overrides stay readable and are harder to get wrong, with no change in behaviour.

CaptchaAuthPage overrides a protected onStateChanged(int state, int repeat) from BaseAuthActivity. It is reached from three places. The text watcher calls it with state 1 to hide the status line and cancel the countdown. onCountdownFinished calls it with state 2 before showing the auth-failed dialog. The delayed tick re-invokes it with state 0 and repeat - 1 until repeat reaches 0. The override first clears every pending post on handler, so only one countdown runs at a time. The name onStateChanged says nothing about authentication, so I'm renaming it to onAuthStateChanged. I'm keeping the same signature and state codes because the goal is clarity, not different logic.

Since the method is an @Override, the declaration in BaseAuthActivity and any other subclasses or callers have to be renamed together. Otherwise @Override fails to compile, or a stale subclass quietly stops overriding. Those other files still need a look. A test should confirm that typing cancels the countdown and that the countdown still ends in the failure dialog.